Asking the metadata for something that does not exist currently breaks. Two examples are procedure columns for an unknown procedure and tables matching a name that no table has. In that case the system tables behind those calls come back with no columns at all, not with their usual columns and zero rows. The JDBC metadata layer expects certain fields, such as the column name, table name or key sequence, so the call fails or behaves oddly where it should return an empty result. Every system table should keep its full set of columns whether or not any row matches.

The system-table branch builds its answer in a SystemRows helper. As rows are added with name/value pairs, it records the column names it sees in `names`. Column names therefore exist only if at least one row was added. When the filters on CatalogName, SchemaName and TableName, or on the procedure, match nothing, the switch over the system table name adds no rows, `names` stays empty, and the result has no columns. The metadata code that maps sys_tables, sys_procedureparameters and the rest onto JDBC result sets probably reads these columns by name, and that is where an empty listing goes wrong.

The fix is to give each system table a declared column list up front, so the shape no longer depends on the data. I'll keep a static map from the lowercased system table name to a comma-separated list of its columns. I'll hand that list to a new SystemRows constructor, which seeds `names` in that order. The order has to follow the order in which the existing `add` calls set the fields. Then a listing that does have rows keeps the same column order it has today, provided `add` only appends names it hasn't seen. The add logic already has that check. I could instead derive the columns from the first row, or add them lazily, but neither helps in the zero-row case, and an explicit table also documents the schema.

For edge cases, a table name missing from the map makes the lookup return null. The constructor must accept that and leave `names` empty, which is the current behaviour. The lists need to be written carefully against each case's `add` calls: sys_tablecolumns with Ordinal and the Is* flags, sys_procedureparameters with Direction and Ordinal, and sys_keycolumns with KeySeq. Otherwise a populated result picks up an extra or reordered column. I also need the `Map` import, and `Map.of` is fine for seven entries.

Tests should run real metadata calls that match nothing. getProcedureColumns for a procedure that doesn't exist, and getTables with a table name that doesn't exist, should both give an empty COLUMN_NAME or TABLE_NAME column and not throw. The existing assertions on procedures, procedure columns and primary keys keep guarding the populated path.